In the waiter inbox, once the device is rotated, taps and actions on table requests stop working correctly. The adapter built before the rotation still uses the old callback and holds the fragment's old context. After recreation the inbox should respond through the current screen and keep no stale references.

In setTableRequests, the InboxAdapter is created only on the first call, using getContext(), the current callback, presenter and list. Later calls skip creation and just notify, since the presenter refills that same list instance. The fragment is retained, so the adapter survives a rotation. Its callback therefore still points at whatever was current before the rotation. The adapter also holds the Context from getContext(), which is probably tied to the destroyed activity and may leak it. My fix has two parts. I pass the application context when building the adapter, which is probably fine if the adapter only uses it for things like inflation or resources; I still need to check that. On every later call I assign the current callback to inboxAdapter.callback before notifying.

I could rebuild the adapter on each call. But that would throw away the registered adapterObserver and the view-recreation handling below it, so updating the callback in place is smaller. Writing inboxAdapter.callback directly means that field has to be non-final and reachable from the fragment, which I have to confirm in InboxAdapter. If callback itself can be null at that moment, the adapter would hold null until the next call. A test should rotate and then trigger an item action. It should check that the new callback receives it and the old one does not.